In the product list, scrolling to load the next page does nothing visible: newly fetched products never show up, and the end-of-results state is never reflected in the list. When a page request fails, the user is told nothing, and that page is probably skipped on the next attempt. A failed initial load also leaves the progress indicator showing. Loaded pages should appear, and failures should be reported and recoverable.

In the pagination callback's onSuccess, the code appends the new products to `products`, then builds a fresh `ProductListAdapter2` and assigns it to the `adapter` field. That new adapter is probably never attached to the RecyclerView, so the one on screen never hears about the new items or about `noMoreItems`. I'll call `setData(products, noMoreItems)` on the existing adapter in both branches instead. Swapping adapters on the RecyclerView is the other option the code hints at, but it would reset scroll position and lose the endless-scroll feel. I still need to check that `setData` exists on `ProductListAdapter2` and that it calls notifyDataSetChanged or similar.

The empty onError handlers are the second gap. `page` is probably incremented before the request, so on failure I decrement `ProductListFragment.this.page` so the next scroll retries the same page. I also show a Toast with the error, guarded by a `getContext()` null check because the fragment may already be detached. For the initial load's onError, I hide `progressDialog` and reset `loaded` to false so a later load can run. A test should check that a failed page fetch leaves `page` unchanged overall, and that a successful fetch updates the adapter that is actually displayed.